Ad list delegates such as the text ad item carry redundant casts and leftover locals that trigger "no cast needed" warnings. They also suggest a click could crash on a wrong type. I want them gone with unchanged behaviour, so the warnings and misleading comments stop obscuring real problems.

In the text ad's bind, the click lambda calls refHandler?.handleRef for a ref. It then calls handleAction with item.action cast to IAction. A comment warns that the cast throws on click if the action is not an IAction. The compiler flags this cast as redundant. So item.action is probably already typed as IAction on UiText, or as something handleAction accepts directly. That makes the comment's warning misleading. I'll confirm the declared type before dropping the cast.

I'll pass `it` straight to handleAction, delete the comment, and remove the now-unused IAction import. I'm not adding a safe cast (as?), because with a typed field it would hide nothing and only add noise. The click flag stays as it is: a handler must exist, and a ref or an action must be present. A quick test should show that tapping an item with an action still reaches handleAction, and that an item with only a ref still calls handleRef.